In NavigationDialog's gaoDeToBaidu, the same scale factor, (π × 3000) / 180, is written out twice inline, once inside the sine term and once inside the cosine term. The formula is hard to read, and the two copies could drift apart. I want it stated once, with identical results.

gaoDeToBaidu shifts a point by perturbing its radius z and its angle theta. The radius gets a sine term on lat and the angle gets a cosine term on lon, and both terms scale by (3.141592653589793 × 3000) / 180. That constant appears twice as inline expressions. Someone editing one copy could miss the other, and the long nested parentheses hide the structure of the formula. I'll compute it once into a local named xPi and use that in both terms. A class-level constant would also work, but a local keeps the change inside this method and sits right next to the lines that use it.

The arithmetic has to stay exactly the same, including the existing operand order: sin(xPi * lat) and cos(lon * xPi). The 0.00002 and 3.0E-6 factors and the 0.0065 and 0.006 offsets stay as they are. A test should convert a few fixed lat/lon pairs and check that the bdLat and bdLon values match what the current code returns.